The action tests each carry their own helper that resets the mock request, response and action context before a call, and decodes the body as UTF-8. The shared test base should do both, so tests can call actions back to back with the same outcome.

Today `call` in the base test case already resets the servlet mocks and clears `ActionContext` on every call after the first one. Yet WarnActionTest and LedgerActionTest still wrap it in a private `run` that does the same reset and then reads the response as UTF-8 bytes. FileActionTest has its own `fresh()`, which builds a new `MockHttpServletRequest` and response by hand. `body()` uses `getContentAsString()`, which probably falls back to the response's default encoding. That is why the wrappers decode the bytes themselves: the Chinese text these tests assert on depends on it. I'll make `body()` decode as UTF-8 and move the reset into one protected `newRequest()` that `call` invokes.

`newRequest()` also has to set `called` back to false. A test like the FileActionTest upload resets explicitly, then builds a multipart body on the fresh request and calls. The call must not wipe that setup a second time.

The subclasses then drop `run`, `fresh` and their `ActionContext` imports and use `call` directly. The upload uses `newRequest()`. The existing tests are the check. A second action in the same test must not see the first one's action. Non-ASCII values such as layerAlias must compare correctly.